The screen's list is built on the project's own composite adapter (SaveHierarchyState) and base adapter type (ListAdapterBase). Other screens are moving to the standard RecyclerView composition. This screen should do the same, so adapters compose the same way across the app and the custom wrappers can go.

Right now this screen puts its single `adapter` into a `ListAdapterBase[]` and wraps it in a `SaveHierarchyState`, then sets that on the RecyclerView. `callbackAdapter` is deliberately kept out of the array and handed to the load callback. That callback probably inserts it later at position 0 when the menu is ready, or appends it otherwise. Since the surrounding code is moving to androidx `ConcatAdapter` and `RecyclerView.Adapter`, I'll build the array as `RecyclerView.Adapter[]` and wrap it in `ConcatAdapter`. I need to import it here.

I don't want to keep a bridge over SaveHierarchyState. The callback that receives this object will cast it to `ConcatAdapter` and call `addAdapter`, so the type must match exactly or the cast fails when the callback runs. The single-adapter start and the deferred insertion stay as they are. I still need to check that `adapter` and `GetBackgroundDrawable` are real `RecyclerView.Adapter` subclasses. A test should check two things: the list starts with only `adapter`, and `callbackAdapter` ends up first or last depending on readiness.